The reply list under a class comment has two problems. If a reply arrives with no author attached, binding that row throws a NullPointerException and the screen crashes. Separately, tapping a picture in one reply sometimes opens the previewer with another reply's images, because every row seems to share one URL list. Recycled rows can also keep old pictures when the new reply has none. Replies without an author should still render without crashing, and each reply's previewer should show only that reply's own pictures.

Right now onBindViewHolder calls getUserEntity() and dereferences it directly in several places: the id comparison that decides whether the delete button is visible, the nickname text, the avatar load through GlideUtil.GlideCircle, and the head click listener that passes the author id as the "userId" extra to MyZyAcrivity. When a user is logged in, any reply whose user entity is null crashes at the first of these. I'll guard each one. A missing author gets no delete button, an empty nickname, no avatar load, and a tap on the head does nothing instead of opening a profile with no id. The school line sits inside its own branch that I'm not changing. I still need to check that its enclosing condition already prevents a null user from reaching it.

The image bug has a different cause. The adapter keeps one arrayList field. Each bind clears it and refills it, and the see callback captures that field. Whatever row was bound last therefore decides what every earlier row's tap opens in ImageUtli.getpicNum. Clearing the field on each bind can't fix this. The fix is a new ArrayList<UserViewInfo> built per bind, so each callback closes over its own list. I'll update the comment near the callback so it no longer says the list comes from the field. Once nothing reads the field, it's probably dead, but I'll leave removing it for a separate check.

Recycling matters too. When getContentPicture() is null, the current code doesn't touch holder.recyclerView. A reused holder then keeps showing the previous reply's grid. I'll add an else branch that sets the adapter to null. Splitting on commas is unchanged, including how a trailing comma or an empty string behaves.

For tests, I'd bind a reply with a null user entity, both with a logged-in user and without one, and check that nothing throws and that the delete button is GONE when logged in. Tapping the head on that row should start no activity. I'd bind two replies with different picture strings, tap the first one's image, and confirm the previewer receives the first reply's URLs. I'd also rebind a holder that had pictures to a reply with none and confirm the grid's adapter is null.